The parent message tests never use the teacher's real screen to post to the class board. They build a SendTasks record by hand and post it straight to the server API. So they only prove that the parent side can read a record shaped the way the test guesses. They would not catch a case where the teacher's actual board sends something different, or where the push never goes out. I want these tests to have teacher T1 write on her class board the way a real teacher does, on the same phone as the parent, with the local data her app would hold.

Right now the fixture sets up the parent side. It logs P1 in as user type "3", adds the child through the API and returns a LocalDB. The messages test fakes the teacher with a private helper, teacherWritesToTheClass. That helper fills in about twenty setters on SendTasks and calls postSendTasksClass, including values like TypeMessage "C" and TransmissionType "S". If SendTasksClassActivity sets any of those differently, the parent tests still pass. They test our copy of the message, not the app's.

The teacher's board can't open on an empty database. It reads the teacher's local state. So the fixture needs a helper, teachersData, that puts into LocalDB what sign-up and InsertStudentActivity would leave behind:
- a SchoolsList entry S1 owned by T1,
- a ClassGroup CN1 marked online,
- the teaching-context rows stored as SelectSchool pairs (semester, school, class, subject, period, and a final "1","1" pair whose meaning I still need to check against the activity that reads them),
- the student ST1 in CN1, with IDNumber set to CHILD_ID so the teacher's student and the parent's child are the same person.

Each test's setUp calls this after the parent and child exist.

To open the board, I could build SendTasksClassActivity with an Intent I write myself. But that just moves the guessing from the message to the extras. Instead, teachersBoard follows the real route:
- switch the Session to T1 with user type "1",
- set up MainActivity,
- click the main_tasks_class menu item,
- idle the main looper so the fragment shows up,
- click the first row of the recycler_view inside main_container,
- take the Intent MainActivity actually started and build SendTasksClassActivity from it.

If the home screen stops passing something the board needs, the test breaks. That is what I want.

The awkward part is that one phone plays both roles. The Session is shared, so logging T1 in replaces P1. Any test that checks the parent's screens after the teacher writes has to log the parent back in. The fixture's parent login is probably the cleanest way to do that. The database is shared as well. The teacher's rows sit next to the parent's, so the parent-side queries need to keep filtering by child or class rather than picking up the teacher's data. As the fixture comment says, the tests also keep the pushes (PushService.offline) while the teacher side writes, so the parent still gets the notification. Also, row(…, 0) assumes CN1 is the first and only class in the list. teachersData inserts just the one class, so that holds.

In the test class itself, I'll delete teacherWritesToTheClass and the Gson import it no longer needs. I'll add a PushService joined to the SchoolServer in setUp. Each test will then type into the board and send, instead of calling the API. It will need imports for SendTasksClassActivity and probably SendTasksStudentActivity, plus NotificationManager and Context for checking notifications.

The tests should check three things:
- text the teacher types and sends from the board appears on the parent's class-message screen for CN1,
- the parent gets a notification for it,
- a per-student message from the student board reaches only ST1's parent.

Because the teacher side now goes through the real activities, a regression in how the teacher composes a message shows up as a failing parent test.